The profile menu tests do not cover adding a phone number. Nothing checks that a new number sent from the profile editor goes through SMS verification, gets saved, and leads to the "phone number updated" result. Without that, this flow can break without any test failing.

Today the profile tests cover login-related cases, such as an API error followed by a successful server login, but not the phone-number path. I want one end-to-end test. It opens the profile as erik@example.com, taps menuProfileEdit, chooses "Add phone number" and types 701234567 into phoneEditText, then taps saveButton. It reads the code from server.lastSmsCode() and enters it into fragment_verify_phone_pincode. At the end the top fragment has to be a MenuResultFragment that shows phone_number_updated. That result screen is what the test should pin down, not just the absence of an error.

The fragment views appear asynchronously, so the phoneEditText and fragment_verify_phone_pincode lookups go inside await and return null while getView() is still null. The findViewById result is cast to TextView inside the lambda so the await infers that type. The logout test does the same lookup of fragment_verify_phone_pincode, and I am adding the explicit cast there too so both tests read the same way.